Saving and loading games is broken. The other classes have renamed their fields and methods, but the archive manager still uses the old names. The session no longer has allies/enemies, progress, board and the rest, and the map no longer has getActor or open. So the save and load paths no longer build against the current code. Both paths should work again against the current session, map and sprite API. A record should still be written and read in the same order, so existing slots keep loading and the player resumes on the right map, at the right tile, with the same money, missions and party.

The archive manager reads and writes a flat record. First come two unit lists, each with its count. For a real slot (slot != -1) these follow: item counts, toggles, the slot table, a progress int, a name string, a stage int, a difficulty byte, a list of ItemRecord entries (code, level, label), and then five ints for the scene. Those five are the board's count, the player actor's tileX and tileY, its facing, and the board's turn. On load, those five ints go into viewX/viewY/viewW/viewH/turn. The code then calls setView, then setMode(4, 0), and copies turn back onto the board. Save slot -1 stores the two unit lists, then only toggles and the progress int. Almost every session member it touches has since been renamed elsewhere. MapView now reaches the party through screen.activePlayers and uses screen.defaultSpeed, animationName and spriteImage. It calls its counter transitionCount, and its actor lookup is findSprite, which matches on npc.id. So this file is simply stale.

My plan is a mechanical remap that keeps the byte order exactly as it is. The two unit lists become activePlayers and reservePlayers. progress becomes money, and playerName/stage/difficulty become animationName, spriteImage and defaultSpeed. Those three fit what MapView feeds into the hero sprite: ImageCache.getNamedData(screen.animationName), screen.spriteImage and screen.defaultSpeed. So the values being saved really are the hero's appearance and speed. logEntries becomes missions. On the map side, board becomes map, getActor becomes findSprite, open becomes hasAttributes, blocked becomes spawnPoints, count becomes mapId, and turn becomes idleTimer.

The scene tail needs care. The old view fields are gone. I read the five ints into spareCount, spareValue, spareTotal, spareIndex and spareLimit. The first four go to loadScene in the same order they were written: mapId, tileX, tileY, then the fourth value. The fifth restores map.idleTimer. After loadScene I call switchScreen(4, 0), which replaces setMode. For the fourth value I write the actor's typeCode instead of facing, since that is the field I use for that slot on the actor now. I still need to check that loadScene's fourth parameter expects that value, and not a direction.

The ImageCache save calls change shape too. saveItemCounts now takes only the stream, and saveToggles takes the stream plus a boolean, and I pass false. The load side keeps loadItemCounts(dis, false) and restoreToggles(dis, false). I apply the saveToggles change on the slot -1 branch as well, so both branches write the toggles through the same call. I still need to confirm in ImageCache that these signatures match, and that the false flag means the same thing on both sides.

Some edge cases stay as they are. The save refuses when the map lacks attributes, or when the player's tile matches a spawn-point pair. It still walks spawnPoints.length / 2 pairs. It marks the found sprite as saved after a successful write. findSprite(0) is still dereferenced before any null check on the first path, as before. Slot -1 remains the short branch that stores only toggles and money. The error strings are unchanged.

A test should be a round trip. Set up a session with a known party, money, appearance fields, a few missions, a map id, a player position and an idle timer. Write slot 1, reset the session, and read it back. Then check that every field matches, that loadScene received mapId, tileX, tileY and the fourth value in that order, and that map.idleTimer is restored. A second test should cover slot -1, where only the party, toggles and money should survive. A third should check that saving on a spawn tile returns the position error.